The text inside a drawing shape takes whatever colour was used last to paint it. A text box with a red border shows red text even though its font is black. Text should always be drawn in its font's colour. Square-dot lines should also paint as dots. Dash code 1 is no longer the square dot, because both dots are now dash code 2.

In the canvas, drawChars and drawRotatedChars call g.drawChars directly and never set a colour. The Graphics still holds the colour from the last stroke or fill, so a red border turns the following text red. The font's colour is already kept in colorIndex when the font is set. I will add a small setTextColor helper and call it at the top of both text methods. I am not putting this inside the font setter, because drawShape changes g's colour for the line and fill afterwards. With an adapter and a view, the colour comes from getViewPalette().getColor(colorIndex). Without them there is no palette. In that case a palette index falls back to black (0), and anything else is treated as a packed RGB and masked to 24 bits.

For the dashes, eSquareDot is moving to dash code 2, with property 471 telling it apart from the round dot. Code 1 therefore no longer means the square dot. Code 2 already has the {1,1} pattern, so I am changing DASHES[0] to {3,1}, which is probably a short dash. The tests should check two things. A text box with a red line shows no red pixels inside its border and plenty of black ones. Setting eSquareDot and then eRoundDot on a shape gives back the same DashStyle object when read.